Trimming the cached boom entries leaves database cursors open every time it runs. Both the row-count query and the query that finds the cutoff timestamp leak a cursor. Over repeated trims this wastes resources and can trigger cursor-leak warnings. Every cursor opened during the trim should be released.

Right now deleteExcessedBoom calls dbHelper.query(sql).getCount() inline, so the SQLiteCursor from the count query is never held in a variable and never closed. When the count exceeds MAX_CACHE_NUM, a second cursor fetches createdTime with an OFFSET of MAX_CACHE_NUM - 1. That one is read with moveToLast and getLong, then dropped without close. The trim probably runs often, so each call leaks one or two cursors.

The simplest fix is to keep the count cursor in a local, read getCount into an int, and close it before the comparison. The second cursor gets closed right after the timestamp is read and before the delete SQL is built and executed. That way neither cursor is still open while dbHelper.execute runs. A try/finally would also cover exceptions, but closing in sequence matches the file's style and handles the normal path. The delete logic and its threshold stay as they are. A test should confirm both cursors are closed after the method returns, both when the row count is above MAX_CACHE_NUM and when it is not.